The Javadoc comments on the tests in SeriesDetailActivityTest begin with internal labels such as "J3:" and "J4:". Readers without the outside list those labels point to cannot make sense of them. The comments should describe what each test checks and carry no such labels.

Two test comments start with cryptic tags. "J3:" opens the comment on episodeListPlaysAndDeletesDownloadedEpisode, and "J4:" opens the one on tapDownloadsEpisodeThenPlaysIt. The rest of each sentence already says what the test covers. The first covers the rows, tapping a downloaded video episode, and deleting it in edit mode. The second covers the download (wheel, notification, toast, files, data) and then playback. The tags add nothing a reader of this file can decode.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test names and bodies stay exactly as they are, so behaviour and coverage don't change and no new test is needed. Other test files probably use the same labelling scheme, so they need a look in the same pass to keep the style consistent across the suite.